The record repository that caches and stores tool chat histories is hard to follow. Its methods take parameters named `i`, `j` and `str`, so a reader cannot tell which number is which. That matters because the `int` and `long` values are joined into a cache key and passed on to the store in a fixed order, and swapping them would quietly break lookups. Please give these parameters meaningful names so the code explains itself, without changing behaviour or any public method signature. A few other repositories have similar vague parameter names that need the same treatment.

Right now nearly every method in `RecordRepository` takes an `int i` and a `long j`. These include `loadRecords`, `removeRecords`, `storeRecords`, `putCache`, `cacheRecords`, `getCachedRecords`, `observeRecords`, `evictRecords` and `saveRecords`. The pair is passed on unchanged to `store.getToolHistories`, `store.deleteToolHistories` and the `ToolChatHistory` constructor. It is also turned into a cache key: `i`, then the separator from `PairCombiner.combine("", "")`, then `j`. `isRequested` takes a `long j` that is looked up in `requestStates`. `hasText` takes a `String str`. None of these names says what the value means.

From how the values are used, `j` is probably the tool identifier, given the store methods are about tool histories. The `int` is probably the group the history belongs to. I'll name them `groupId` and `toolId`, and I still need to check that against the store's own parameter names. The `long` in `isRequested` is clearer. `requestStates` is filled with `chatStreamRequest.getId()` as the key, so `requestId` fits. In `hasText`, `text` reads better than `str`, and it matches the same rename of `isNotEmptyText` in `ChatRepository`. `AccountManager.register` gets `name` and `idNum` in the same pass, following the `RealNameRequest` it builds.

I'm keeping this to renames on purpose. The same three-part key is built by hand in `putCache`, `cacheRecords`, `getCachedRecords` and `evictRecords`, and a shared key helper is the obvious next step. But that would change structure, and I want this pass to be easy to review as behaviour-neutral. The one small cleanup I'll make is in `cacheRecords`: the `stringBuilder2` local goes away and `stringBuilder.toString()` is passed straight to `cache.put`, which matches how the other cache methods already do it. I'll leave the separator expression as it is. What it produces is unclear to me, and it isn't my concern here.

The main risk is argument order. `storeRecords` takes `(list, groupId, toolId)` while `putCache`, `cacheRecords` and `saveRecords` take the ids first and the list last. The lambdas in `observeRecords`, `evictRecords` and `saveRecords` capture the parameters and forward them. Every call site must keep the same order, or the `int` and `long` could end up mixed in the store calls or the key. The lambdas also need the captured names to stay effectively final, which a rename doesn't affect. Parameter names aren't part of a Java method signature, so callers of the public methods need no change.

Nothing else in the class needs to change. Fields, the `api.getRecord` chain, the 100 ms batching path and the `CompletableObserver` bodies all stay as they are. Reflection or generated code that depends on parameter names is unlikely here, but I'll do a quick search to be sure.

For tests, the useful thing to lock down is that behaviour stays identical. `cacheRecords(g, t, list)` followed by `getCachedRecords(g, t)` should return the same list. `evictRecords(g, t)` should then make it return null. A different group with the same tool should not collide. `observeRecords` should pass its two ids to `getToolHistories` in the original order, and `saveRecords` should build `ToolChatHistory` entries with the group and tool values in their original positions. `isRequested` should return true only for an id that has been registered through a stream request.